The info-confirm dialog base class in qsbk.app.werewolf.b is named `c`. So are several other single-letter classes in that package and nearby packages. Fields, method signatures and `extends` clauses across the room and dialog code are hard to read and easy to confuse. Give these classes descriptive names and update every reference, with no change in runtime behaviour.

BaseRoomFragment imports qsbk.app.werewolf.b.c. It uses that type for the mInfoConfirmDialog field and for onInfoConfirm, which takes a Class<? extends c> and returns a c. The class is the abstract full-screen base dialog. It inflates subclass content into a ViewStub, takes its title from getMessage, and can close itself when a countdown ends. SimpleDialog, UpdateDialog and the room's result dialogs all extend it, so the letter appears in many places without saying what it is. I'm naming it BaseInfoConfirmDialog, which matches the existing "信息确认弹窗" comment and the field name.

A type-wide rename is the right scope. A wrapper or alias would keep `c` alive, and a partial rename would leave mixed names behind. In this file the import, the field and both parts of onInfoConfirm's signature must change together, because the bounded wildcard has to name the same class. RoomFragment also renames its adapter, dialog and widget imports, and its interface becomes RoleConfirmDialog.RoleConfirmListener. Any reflective instantiation inside onInfoConfirm keeps working because it goes through the Class object. The compiler is the main test: it must build cleanly, and the info dialogs should still open and close as before.